The reward type in the app.ads2 package is still named RewardItem2, a leftover suffix that makes no sense to readers. It should become plain RewardItem everywhere it appears, including the chat deferred-action code. Nothing about how rewards are passed or described should change.

In ChatDeferredAction, the fallback branch of the index switch covers every index outside 0 through 9, including negative ones. It casts `second` to RewardItem2 and builds the showRewardVideoAd description string with the reward in it. RewardListener builds one of these actions with index 10, which lands in that branch. The class is shared with ResultCallback.onResult, MaxRewardedListener's construction of the reward, and RewardListener's override. So the rename has to cover the import and the cast here as well as every other file that uses it, or the build breaks. A typealias for the old name could make it a gradual move, but with this few call sites I'd rather switch them all at once and keep a single name.

The cast stays unchecked. If the index-10 path ever received something other than a RewardItem, it would still throw a ClassCastException, just as it does today. I still need to search for other uses of RewardItem2, such as reflection, proguard rules or serialized names. A test should build the action with index 10 and a RewardItem and check that the description string is unchanged.